The page order screen shows each page only as a line of text with its page number and rotation. When reordering, rotating or dropping pages, users cannot see what a page looks like, so they have to remember which number holds which content. Each row should show a small picture of its page, turned the way the page is turned, so pages can be recognised at a glance.

Right now the adapter's getView fills a row with only a label. That label is the page_order_page string, or page_order_page_rotated when the rotation isn't zero. There is nothing to look at, so a user rearranging a long PDF has to work from numbers alone. The activity can render pages off the UI thread: pdfbox for PDFs, BitmapFactory for a single image. It then has to hand those pictures to the adapter. I'll give the adapter a public SparseArray of bitmaps, keyed by page number in the file. I'm choosing a SparseArray over a list because pictures arrive one at a time, in page order. It also has to tolerate missing entries when rendering fails.

In getView I look up the bitmap with pages.get(position), not with position. The row's place in the list changes as pages are moved or dropped, but the page's number in the file does not. The ImageView gets the same rotation value as the label, so the picture turns when the rotate button is used. If no bitmap is there yet, get returns null and the ImageView stays empty, which is fine. The row layout needs a pageOrderRowThumb ImageView, and that file still needs a look. The class comment should mention the picture. A test should check that after a move, a row's thumbnail follows its file page, and that rotation is applied.